Binding classes do not agree on what the model setter is called. DraftListBinding exposes setSaveCardsViewModel, while related bindings use other names. Callers that set the view model through the parent binding type should be able to use one setter name across these layouts.

DraftListBinding extends StandingsListBinding. Its setVariable handles variable id 165 (commented as saveCardsViewModel) by calling setSaveCardsViewModel, which is an override that only stores the argument in mModel and marks nothing dirty. The field is already named mModel, so the setter name does not match the field it writes. It is probably also out of step with the sibling bindings, which take a model variable through setModel. SavedCardsBinding had the same mismatch with setViewModel and is getting the same rename.

I'm renaming the override to setModel and pointing the id-165 branch at it. The store-only behaviour stays as it is. Because the method carries @Override, StandingsListBinding has to declare setModel with a matching SaveCardsViewModel parameter, and every caller of the old name needs updating. I still need to check those. A test should confirm that setVariable(165, vm) returns true and stores vm, and that other ids return false.